When adding a class sequence, the screen closes and reports success whatever the server replies, even when the server refuses the request. A refusal should instead show the server's message and leave the screen open, so the user can fix the input and try again.

Right now the onSuccess callback of the post request in ClassSequenceAddActivity ignores the JSONObject it receives. It builds an empty Intent, calls setResult(RESULT_OK, intent) and finishes. onSuccess probably fires for any well-formed reply, not only for an accepted one. So a rejection from the server looks like success to the caller, and the user never learns what went wrong.

I'll run the result through handleResponse, which I expect BaseActivity to provide, and get back a RespCodeAndMsg. If its code is anything other than 0, I show its message with showToast and return without setting a result or finishing. Code 0 keeps the current path, and holding the result as a RespCodeAndMsg means I need the RespCodeAndMsg import. I still need to check that handleResponse itself doesn't already toast or finish, since that would mean two messages. I also need to see how it copes with a reply that has no code field. A test should check two things: a reply with a nonzero code keeps the activity open and shows the message, and a reply with code 0 returns RESULT_OK.